The order-filling screen and its two presenter contracts use method names that lie about what they carry. A getter named for a user id returns the item uuid. One named for an order id returns the chosen address uuid. Remark and pay-type getters return the SKU number and buy count. The submit and refresh callbacks only show and hide a dialog. Anyone reading the presenters is misled, so the names should describe what the methods actually do and return.

Right now FillOrderActivity implements CommitOrderView and OrderSuccessView. submitCommitOrder just calls getDialog() and refreshCommitOrder calls dismissDialog(). getSuccessOrderId returns the chosen address uuid. getCommitUserId, getCommitRemark, getCommitPayType and getCommitParams return itemUuid, skuNo, buyNumber and couponParams. Two of the comments in the activity exist only to apologise for the mismatch. The cause is that both interfaces use generic "commit order" names that never matched the direct-buy data. I'll rename them to showCommitLoading, hideCommitLoading, getChosenAddressUuid, getItemUuid, getSkuNo, getBuyNumber and getCouponParams. The interface Javadoc, CommitOrderPresenter and OrderSuccessPresenter change with them so everything still compiles.

This is a pure rename with no behaviour change. CommitOrderPresenter keeps calling the loading hook synchronously before posting, and still hides loading before showCommitOrder. couponParams stays null until a coupon is picked. getCommitToken and getCommitAddressId keep their misleading names for now, because they carry the promotion and the promotion uuid. I'll note that in the comment rather than widen the change. Any other implementers of these interfaces probably need the same renames, so I'll search for them. A test should pin down that the presenter passes itemUuid, skuNo, buyNumber and couponParams into model.submitOrder in that order, and the address uuid into manageCart.